In the channel's YouTube video list, "load more" only ever fetches the second page. Tapping it again reloads that same page and never reaches later videos. The button also stays visible after the last page has loaded. Each tap should advance one page, and the button should go away once there is nothing left to load.

Right now, in ShowYoutubeListFragment, the footer is added only when total > perPage and the list has no footer yet. It is built once by setLoadMoreView with the nextPageToken from the first response. Every later response sees that a footer already exists, so it keeps the old one. Its click listener still holds the first page's token, which is why every tap asks for the same page. I could make the token a mutable field for the listener to read. But rebuilding the footer per response also handles the last page cleanly. So I keep a reference to the inflated view, remove it whenever a footer is present, and add a new one only if total > perPage and nextPageToken is non-empty. An empty token from optString means there are no more pages, so no footer appears.

The existing test in MediaSectionsTest needs updating to match. The test data now seems to produce three pages: three items, then more, then the final item. The test should tap twice. After the first tap the "more" row must still be shown. After the last tap the adapter count must be header plus the seven items with no footer.